On the sales record screen, switching tabs before the summary data has loaded passes an empty summary into the tab's UI setup, which can crash. Also, confirming the date filter with the custom range selected closes the popup even though the user still needs to pick dates. Both should behave sensibly.

The tab selection listener sets `mOrderState` and then calls `setOrderUi`, `setRefundUi`, `setProfitUi` or `setReceiptsUi` with `mBean`. Before the first response arrives, `mBean` is probably still null, and these setters probably read its fields. A fast tab switch during loading then hits a null. I'll keep the state assignment unconditional so the filter stays correct, and only skip the UI refresh when `mBean` is null. I'd rather not add null checks inside each setter, because that would spread one guard across four methods. I assume the data callback renders the current tab once `mBean` is set, but that still needs a look.

In the date popup, the confirm listener dismisses the window first. When `dayTag` is `CUSTOMDAY`, the range still comes from pickers in that window, so I dismiss only for the other presets and leave the custom path open. Whether the custom path closes the popup itself once it is done needs checking. Tests should cover a tab switch with a null bean causing no crash, and custom-day confirm keeping the popup open while preset confirm closes it.